The RequestAppointmentDTO file no longer compiles. AppointmentType has moved into the app.navigation package, and the analytics screen name is now read as a property instead of being called as a function. The DTO needs to follow both moves so the build works again and appointment-request origins are still reported correctly.

The DTO imports AppointmentType from the bare navigation package. When the intent extras have no "origin" value, or it is empty, it falls back to calling eventLocation.screenName(). Both have moved elsewhere in the project: the main container activity and the new places fragment now import AppointmentType from app.navigation. The appointment request navigator also reads screenName as a property on AnalyticsScreen, both in its log lines and in its own origin fallback. So this file has two mismatches. I only need to repoint the import and drop the call parentheses. The fallback itself stays the same: an empty or missing origin still resolves to the screen name.

I considered a local alias or a wrapper for the old names, but that would keep two conventions alive while every other caller has already moved. Other files still using navigation.AppointmentType or screenName() probably need the same treatment and deserve a search. A test should check that extras lacking an origin give a DTO whose origin equals eventLocation.screenName, and that a non-empty origin passes through unchanged.